The test helpers for driving the app are scattered: signing in, reading on-screen text and waiting on conditions live in several places, including other test classes. Tests should reach these through one coherent place on the test host, so they read the same everywhere and stop depending on each other.

Right now ViewAttacherTest signs in with Screens.signIn(host) and gets texts as a static import from Screens. Other tests do the same thing in different ways. LeerlingWisselControllerTest even imports signIn, await, screen and tap from LoginActivityTest and BaseActivityTest, and AfvinkButtonTest uses an until helper from Screens. Test classes borrowing helpers from each other is fragile. Signing in and reading text are really about the host, and Host.texts(...) is already called directly in places. So I'm making signIn an instance method on Host and making Host the single home for texts. Waiting becomes host.runUntil(condition, 60) instead of separate await and until wrappers.

In this file only the texts import and the sign-in call need to change. Screens keeps tab, tapRow and top. Its old signIn, texts and until probably need to be removed. After that, every caller in the other test classes has to switch over, or the build will fail. The tests themselves must behave the same. In particular, this test still has to sign in through LoginActivity's @OnClickByName taps and still find the navigation view bound on the menu fragment.